When the unzip file list screen is recreated, for example after a rotation or after the process is restored, it adds its list and footer fragments again on top of the copies the system has already restored. The duplicates overlap and confuse state. It should reuse the fragments that already exist.

Right now initListFragment and initFooterFragment always begin a FragmentTransaction and add fresh fragments. On recreation the FragmentManager has already restored the earlier UnzipFileListFragment and UnzipFileFooterFragment, so each ends up with two instances. My fields then point at the new ones, not the restored ones the user still sees. The fix is to look each fragment up by its tag first: "UnzipFileListFragment" for the list and UnzipFileFooterFragment.TAG for the footer. If a fragment is found, I assign it to mUnzipFileListFragment or mUnzipFileFooterFragment and return early.

I could check savedInstanceState instead, but a lookup by tag works regardless of how init is reached, and it leaves the fields set correctly. The footer's visibility setup still runs before the early return. This relies on the tags used at lookup matching the ones used when the fragments are added, and I'll confirm that. The other activities getting the same guard follow this pattern, though two of them look up by container id rather than by tag. A test should recreate the activity and assert exactly one instance of each fragment, with the fields referencing them.